The hand-written serializers in the model package still refer to nested ItemType enums through the fully qualified old package name, com.jalrelix.ott.solbevio.api.model, while the serializers themselves and the models now live in app.solbevio.model. CategoryCardSerializer is one of these. It names CategoryCard.ItemType under the old package in its child serializers, its decode state and both the encode and decode paths. The module should compile against the relocated models, with every reference pointing at app.solbevio.model, so that category card JSON keeps round-tripping its itemType field unchanged.

CategoryCardSerializer is a GeneratedSerializer<CategoryCard> with thirteen elements. Index 11 is itemType, a nullable CategoryCard.ItemType. It appears in four places, and each one uses the fully qualified name com.jalrelix.ott.solbevio.api.model.CategoryCard.ItemType. Those places are the childSerializers array, the local var itemType in deserialize, the decode branch for index 11, and the encode call guarded by shouldEncodeElementDefault(descriptor, 11). Other classes in the same package are referred to by short name, but this enum is still tied to the old package path.

The sibling files follow the same pattern. OriginsVideoAllOfSerializer names OriginsVideoAllOf.ItemType by its old qualified path. Other serializer files import EventCard.ItemType and PlaylistCardBase.ItemType from the old package while declaring package app.solbevio.model. If the models have moved, all of these references break. The cause is a package rename that did not reach the explicit qualifiers and imports.

I could drop the qualifier and write CategoryCard.ItemType, since the serializer now shares the model's package. But the other files keep a qualified name or an explicit import, just with the new root. Keeping the fully qualified app.solbevio.model.CategoryCard.ItemType touches the least, keeps the code in the same style as the rest of the serializers, and stays unambiguous even if another ItemType is imported later. So I only swap the package prefix and leave the structure alone. The element indices, the bit masks (0x800 for itemType, 0x1000 for subCategories, 0x1FFF for all thirteen) and the cfo[12] list serializer stay the same.

Behaviour should not change. The decode branch for index 11 still passes the previous itemType so a repeated key can be merged. The encoder still writes itemType only when it is non-null or when the format asks for defaults. One thing still needs a look: if the old enum carried @SerialName values, or the descriptor's serial name includes the package, the relocated enum should produce the same wire strings and descriptor names. Other, unlisted files probably hold the same stale prefix, so I'll search the whole module for com.jalrelix.ott.solbevio.api.model and update every hit.

A test should serialize a CategoryCard with each ItemType value and deserialize it back, checking that itemType survives. It should also check that a missing or null itemType decodes to null and is left out when defaults aren't encoded. A similar round trip for OriginsVideoAllOf would confirm that itemType is written even when null, because both of its elements are non-optional. Above all, the module compiling with no reference left to the old package is the main thing to pin down.